The results screen, with its today, yesterday and tomorrow tabs, can crash or show wrong rows while it loads or refreshes. The three lists behind the visible adapters are emptied and refilled on a background thread while the RecyclerViews may still be drawing from them. A refresh therefore blanks the tabs early and can trip RecyclerView's inconsistency checks. Separately, a match that has no scores object shows the overtime result of whichever match was parsed before it. Loading should leave the shown lists untouched until the new data is complete, and each match should show only its own overtime result.

Right now `resultsDisplay` starts an AsyncTask whose `doInBackground` clears `arrayToday`, `arrayTomorrow` and `arrayYesterday` and then adds sport headers, tournament headers and matches to them. Matches get added inside `type()`, which picks the target list from a `day` string. These are the same list instances the adapters hold. Only `onPostExecute` calls `notifyDataSetChanged`. For the whole request and parse, the adapters' backing data is changing on a worker thread without the adapters knowing. A scroll or layout pass in that window reads a list whose size differs from what the adapter last reported. That is the crash and flicker source, and it is worst on pull-to-refresh, when the lists are already on screen.

The second problem is the `matchResultOt` field. Its own doc comment says that when a match has no scores object, it keeps the value from an earlier match. Since `type()` builds every `MainResultsData` and `MainResultsDataTennis` from it, a scoreless match inherits a stranger's overtime text.

My fix is to make the task own its results. It gets three local lists, `today`, `yesterday` and `tomorrow`, and the background code only ever writes to those. `type()` takes the destination list directly instead of a day name. That also removes the three copies of the `when (day)` block inside it. The caller picks the list once per tournament with a `when` on `d`. In `onPostExecute`, after the existing `view == null` check, I clear the three fragment lists, `addAll` the new rows, and then notify as before. All mutation of adapter-backed data then happens on the main thread, immediately followed by the notify.

I'm not replacing `arrayToday` and the others with new instances. The adapters were built around these exact objects, and reassigning the fields would not reach them. Clearing and refilling in place keeps that wiring. I'm also not synchronising around the shared lists, because RecyclerView reads them without any lock, so a lock would not help.

Edge cases. If the request or parsing fails partway, the JSONException or IO error still ends the work early. Whatever rows were collected before that point, possibly none, replace the old lists. A failed load therefore still leaves the tabs empty or partial, as the current comment promises, but only once the task finishes rather than at its start. If the user has left and `view` is null, the fragment lists are simply left alone. If a refresh overlaps the first load, each task now has its own lists, so the rows can't interleave; whichever finishes last wins. For the overtime value, I reset `matchResultOt` to an empty string at the start of each match, before the scores check, and update both comments to say so. The field stays a field for now, because other code may read it; that still needs a look.

The sibling fragments that fill adapter lists from AsyncTasks, such as the news and video feeds, probably share the same pattern and should get the same treatment, so the app behaves consistently. For tests, I want to pin down three things. The adapters' lists must be unchanged while `doInBackground` runs and replaced only in `onPostExecute`. A failed request must end with empty lists. A match with no scores, parsed right after one with an overtime result, must carry an empty overtime value.